Several comments in the app's utility class name things that do not exist in the code. The snackbar comment credits colour lookup to a helper that is never called, and the logging comments mention a debug build or an AppConfig.debug switch rather than the flag the code actually checks. Readers are misled about what gates logging and how colours resolve. The comments should describe the real calls and flags.

The snackbar code sets the background with ContextCompat.getColor(activity, backColor), but the comment above it says both colours go through ColorUtils.resolveColor. The logException doc says logMessage only logs in debug builds, and the comment inside logMessage says the calls are skipped when AppConfig.debug is off. The flag the code reads is AppConfig.flagA, though I still want to look at the guard in logMessage to confirm before I write it down. The point about passing colour resource ids rather than ARGB values is still true, so only the helper's name changes there.

I am only changing the comments. Renaming AppConfig.flagA to something clearer like debug would make the old wording true, but the flag is read from other classes, so a rename is a wider change that could alter behaviour, and flagA's meaning is unclear beyond gating logs. BaseActivity and the favourite and developer list fragments have the same kind of drift (adsEnabled, hasMore, defaultLang, detailLoader, and others), so I am fixing those comments too. No logic changes, so no test is needed. The check is a read-through that every identifier in a comment exists.